Clean up a few needlessly roundabout spots in the game code. The level loader builds its two-dimensional block grid through reflection when an ordinary array allocation would do, and the reflection import exists only for that. Simpler, clearer code is easier to maintain.

In LevelLoaderJson the block grid is made by putting level.getWidth() and level.getHeight() into an int array. That array is passed to Array.newInstance with Block.class, and the Object it returns is cast to Block[][]. The result is the same as a plain new Block[width][height], indexed as blocks[col][row], so the reflection only adds a cast and a java.lang.reflect.Array import. I'll allocate the array directly with the same dimension order and drop the import. Both forms throw on a negative width or height, so edge cases don't change. The loop that sets each cell to null stays as it is, even though it's redundant now.

The same pass covers other small tidy-ups of this kind. MedalLoader returns the parsed float array without a temporary variable. NSDialog and WorldRenderer drop (float) casts on time values, which the surrounding arithmetic probably makes pointless. A test should load a level and check that the grid is width by height, indexed [col][row], with the expected blocks placed.